The integration tests label the data they create with prefixes such as "F3" and "F14", for example report titles "F3 Site Report", "F3 Chart Report" and "F3 Daily". These codes mean nothing to anyone reading the tests, a failure message or the records left in a shared test database. We want every test-created title and name to carry a readable prefix that names the area under test: reports, sites, jobs or views. The tests must keep checking exactly what they check now. Only the labels change, so that leftover data and failures are easy to trace back to their test.

In ReportFamiliesIT each test creates reports over the /v1/reports endpoint and gives them titles prefixed with "F3": "F3 Site Report", "F3 Chart Report" and "F3 Daily". The prefix is an opaque code. The same "F3" appears in the group and job-batch integration tests, so one label is reused across unrelated areas, and the locations test uses "F14". Someone looking at rows left behind, or at a failing assertion body, cannot tell which test made a record. I want each family to carry a prefix naming its area. Here that prefix is "Reports", alongside "Sites", "Jobs" and "Views" in the other test classes.

As far as I can see in this file, the titles are only sent in request bodies. No assertion compares against them; the checks are on status codes, the chart data's "Monthly site report", the image and the PDF download. So I can rename these three titles on their own. The other test classes are different. They match on their names in filters, group paths, duplicate-name messages, CSV contents and "Device id not found" texts, so every expected string has to change together with the data that produces it.

In the locations test the over-length name is built as a prefix plus repeated characters. "F14 " is four characters and "Sites " is six, so the repeat counts drop by two: 296 becomes 294 and 251 becomes 249. The too-long name then stays over the 255 limit, and the accepted name stays within it at exactly 255. I'm not adding tests of my own. The proof is that every renamed test still passes with the same assertions. I should also search the remaining test classes for leftover "F<number>" labels.